The WeChat share helpers in ShareUtils have vague names such as transformBitmap, getImageFormat and decodeBitmap. Callers cannot tell from these names what the helpers actually do. Rename them so each call site says what happens, like scaling only when needed or checking for a PNG path, with no change in share behaviour.

In ImageTarget.onResourceReady, the loaded Bitmap goes through ShareUtils.transformBitmap(resource, "wx"). If the result is non-null, it is encoded with bitmapToBytes using ShareUtils.getImageFormat(task.activity.imagePath), and then the shareType branches run. The names hide the real work. "transform" actually means scaling the bitmap when it is too large for the "wx" channel. The format lookup probably only answers whether the path is a PNG. I am renaming rather than restructuring, so this call site keeps its shape: the null check and the shareType dispatch stay as they are.

Other callers have to move with it. WEIXINShareActivity uses the decode and format helpers and the intent checks in CommonUtils2. WeChatFriendsShareHandler uses the query-string, channel and thumbnail helpers. I still need to check whether bitmapToBytes now takes a boolean where it used to take a format value. A test should confirm that PNG and non-PNG image paths produce the same bytes as before, and that scaling behaves the same.